The daily optimizer dashboard fragment does not build. It refers to types, listener methods, binding views and helpers under names the project does not define, and some that it no longer has at all. Examples are the tooltip factory, the player and service callbacks, the dialog and selection listeners, and the article listener's callbacks. The screen should compile against the project's real APIs and keep its current behaviour: the tutorial balloons, the now-playing card, band connection handling, article actions, retry prompts and the time bar. It needs to work again so the dashboard can ship.

Right now the fragment imports things like a0.Tooltips, app.sync2.PlayerListener and PlayerStatus, VisitRecorder, the tutorial.Tooltip* types, tj.ServiceConnectionListener, SessionLiveData, and several api.request types. None of these resolve under those names. Its anonymous listeners override methods such as onFinished, onStep, onTrackUpdate, onReady, onServiceConnected, onDismiss, onTypeSelected, onInteractionStart and onShare, and the real interfaces declare different ones. It also overrides W and S, calls tooltip.l(), uses loadImage and millisToSeconds as extensions, and reads curvedTopNavigationView and timeProgress. So the file fails to build for many reasons at once.

My plan is to keep the fragment's body and its local vocabulary and point that vocabulary at what really exists. Import aliases do most of this. TutorialBalloonFactory comes in as Tooltips, PlayerCallback as PlayerListener, PlaybackState2 as PlayerStatus, DatePresenter as VisitRecorder, TutorialBalloon as TooltipConfig, BluetoothCommManager as CommunicationManager, ServiceStateListener as ServiceConnectionListener, and so on. I could instead rename every use in the file, but that would touch far more lines and hide the actual logic behind churn. The aliases keep the fix easy to review. Where the real API has no match under the fragment's name, I add a thin bridge on the owning type: playbackState, hideMiniPlayer, next and previous on PlayerControls; named getters and setTrack, setDailyPoints and setActiveTasksTitle on the binding; connectionState, dataChanges and refresh on ReflexService; a no-argument connect on BluetoothCommManager; connectionListener on BoundServiceHelper; and the day, type and data accessors on DailyOptimizerViewModel.

The overrides have to match the real signatures. The tutorial listener uses onFinish and onStepChanged, and the balloon's view is reached through getContentView. The player callback uses play and pause. The service listener uses onConnected and onDisconnected. The dialog listener uses onCancel, the selection listener onSelected, and the calendar callback onRefresh and onClear. The article listener uses onArticleShareClicked, setLoading, setArticles and onArticleOpened. The base fragment's hooks become onViewCreated and onResume, and bindToLifecycle becomes bindViewModel. The image, seconds and minutes-of-day helpers turn into plain function calls, and AppPreferences' setters come in as extension imports. ArticleListener also requires onArticleRemoved and onEmpty. The dashboard never removes articles, so onArticleRemoved stays empty, and onEmpty shows an empty list. onNoInternet is no longer an override, so it becomes a plain function.

I need to watch a few edge cases. The now-playing position now comes from currentTrack?.progress and falls back to 0 when there is no current track. The duration math assumes that value is in milliseconds, as the comment says (a 200 s track at 50,000 ms shows 2:30). I still need to confirm the unit of progress. The retry and no-internet prompts both go through showMessage now, and the no-internet call passes null for both text and listener. I should check what showMessage shows in that case. The time bar now writes to spindle and not timeProgress, so I need to make sure that view is the minutes-of-day bar.

A few other things need a look. @OnLifecycleEvent in BoundServiceHelper sits above the new accessors, not above resume. The dashboard binding's navigationView has to exist under that name. The setters that look like extensions need to really be declared that way.

A test should first check that the file builds. After that it should pin behaviour. Finishing the tutorial stores a completed state. At 14:30 the bar gets 870. A 200 s track at 50,000 ms shows 2 minutes 30 seconds and 25 percent. The spindle callbacks turn swipe refresh off on onClear and back on on onRefresh. A retry confirm refetches the products.